When a server error response arrives with an empty body, the extracted error ends up with no message, so the user sees nothing useful. An empty body should give the same generic "unexpected error" message that a missing body already gives.

Right now the method builds a fresh ApiError and sets the generic unexpected-error message only on the branch where responseBody is null. If the body exists but reads back as an empty string, the isEmpty check skips the JSON mapping, and the default ApiError comes back with no message at all. The existing comment even says so. A mapper that returns null is already handled further on by getErrorMessage, which falls back to the generic text.

The simplest fix is to set the generic message on the new ApiError right after creating it, before any branching. The null-body path still returns that object. The empty-body path now returns it too, carrying the message. A non-empty body replaces the object with the mapped one, so parsed errors behave as before. I'll update both comments to match. A test should build a Response.error with an empty ResponseBody, a 502 for example, and assert that getErrorMessage returns the generic string resource.